The member test that follows, blacklists and complains about another member reaches lisi's profile through zhangsan's own follow list. That route depends on who zhangsan already follows. It should instead open lisi's profile from the author avatar of one of lisi's community posts, which is the path users actually take.

In CommunityTest, communityTab logs zhangsan in and opens the community tab of MenuMainActivity. openPost taps a plate in gridview_online and then a post row, and returns the CommunityPostMessageActivity. Both helpers are private, so MemberTest cannot use them. That is why anotherMemberIsFollowedBlacklistedAndComplainedAbout goes through PersonalHomePageActivity and MyAttentionActivity, and the test silently depends on row 1 of the attention list being lisi.

I'll make both helpers package-private so MemberTest can call them directly. Copying the login-and-navigate steps into MemberTest would let the two copies drift apart. Moving them into Device is an option, but they are specific to the community flow and belong where they are. MemberTest will open plate 0, post 2 (lisi's post 额度提升经验 in 信用卡), then click question_user_headimg and expect MemberInformationActivity, with the existing 李四 name assertion still pinning it down. Its class comment needs to say "or a post". communityTab logs zhangsan in itself, so the test probably has to stop relying on the main set up in its own setup, and that needs checking.